The app now has three backend-driven features: the "more" banners block, the notifications block, and the service coaches screen in the profile module. None of them has a way to get a configured API client from the central service factory, so they cannot load their data through the same authenticated, logged Retrofit setup as the rest of the app. These clients should come from the factory. Separately, the OkHttp timeouts in the new Retrofit builder are set through awkwardly named internal setters. They should use the normal builder calls and keep the 60-second values.

The service factory hands out Retrofit interfaces for each feature, mostly as one-line static getters over a shared Retrofit instance. The banners block, the notifications block and the service coaches module each have their own API interface: BannersApiService, NotificationBlockApiService and ServiceCoachesApi. None of them has a getter yet, so their repositories have nothing to call. I'll add three static getters. Each one builds through buildRetrofit() and creates the interface, like the existing helpers that use the default base client. That way these features pick up whatever client configuration buildRetrofit applies. Before wiring them up I still need to confirm these endpoints belong on that base URL and not on the one buildNewRetrofit uses.

While I'm in buildNewRetrofit, I want to fix the timeout calls. The OkHttpClient.Builder is configured with setReadTimeout$okhttp and setConnectTimeout$okhttp. Those names are unclear, and they don't read like part of OkHttp's public Java API. They depend on how the library happens to expose internals to Java callers, so a library upgrade could break them. The public readTimeout(long, TimeUnit) and connectTimeout(long, TimeUnit) methods do the same job. I'll pass 60 * 1000 with TimeUnit.MILLISECONDS so the value stays exactly as it was, which the existing comments describe as 60 seconds. That means importing java.util.concurrent.TimeUnit. I'm keeping the millisecond form rather than switching to 60 with SECONDS so the number matches what was there and is easy to review.

Other parts have to change too. The three API interfaces need to exist at the package paths I import. The block and coaches repositories or data stores need to call the new getters instead of building their own clients. I should also check whether the callers expect any interceptors that only buildNewRetrofit adds, such as UnauthorizedInterceptor or the ZalviTix user-info interceptor. If buildRetrofit lacks them, authenticated calls from these features could fail. That needs a careful look before settling on buildRetrofit.

For tests, I'd want to pin down three things. Each getter should return a non-null proxy for its interface. The client from buildNewRetrofit should report 60000 ms for both its read and connect timeouts. The new features' endpoints should resolve against the intended base URL.